The share popup uses single-letter names that say nothing about what they hold. In `shareImage`, the caption suffix appended to the share text is a local called `f`. In `setWindowAlpha`, the alpha value is a parameter also called `f`. Readers have to trace each use to work out what the value means. These should get descriptive names. Behaviour must stay exactly the same, and the names should match the cleanup being done in the other popups and views.

In `shareImage`, a local `f` holds the "share from" suffix: a space, the `shareFrom` string, then " @ExampleApp". The Wechat, WechatMoments, SinaWeibo and QZone branches each append it to `text` when calling `setText`. Separately, `setWindowAlpha(float f)` gets the activity window's attributes, assigns `f` to `params.alpha` and writes the attributes back. The two `f`s are unrelated, which makes both methods harder to read. I'm naming the suffix `shareSuffix` and the parameter `alpha`. That matches `DocQuotaPopup.setWindowAlpha`, which is getting the same parameter rename, so the two popups read alike.

This is purely a rename. The suffix string, the branch conditions, the image path handling, the share type settings and the QZone URLs stay as they are. Because only a parameter name changes, the signature of `setWindowAlpha` is unchanged and callers need no edits. I'm not extracting the repeated `setText(text + shareSuffix)` calls or adding helpers, so the change stays easy to review. No new tests are needed. If share tests exist, they should still show the text for each of those four platforms ending with the same suffix, and the window alpha taking the passed value.